The sign-up screen gets some users wrong. Age is worked out from the birth year alone, so someone whose 18th birthday is still to come this year is already treated as 18 and can register. The email check also refuses ordinary addresses: uppercase letters, digits or hyphens in the domain, and domains with more than one dot such as a subdomain. Age should count whole years, and those common addresses should be accepted.

Today `diffYear` is simply the current year minus the birth year. That happens both where a date of birth is restored and in `onDialogDateSet`. Anyone born later in the calendar year than today is counted one year too old, so the 18-year check lets through someone who turns 18 tomorrow. I fold month and day into one number, month times 100 plus day, for today and for the birthday. If today's number is smaller, the birthday hasn't come yet and I take one off `diffYear`. Day is below 100, so the ordering holds. A birthday that is today counts as reached. For a 29 February birthday in a non-leap year, the birthday counts as reached on 1 March. `Calendar.MONTH` is zero-based, like the picker's `monthOfYear`. I still need to check that `mMonth` in the restore path is zero-based too, since `mRealMonth` is derived separately.

The email pattern `[a-z]+\.+[a-z]+` after the `@` allows only lowercase letters, a single label and a final part. I'm replacing it with one or more labels of letters, digits or hyphens, each ending in a dot, then a final part of letters in either case. The test should use an address like `Luis.Ortiz@correo-2.example.com`. It should also pick a birth date that gives age 18 tomorrow, and assert the under-18 error appears on `txtDateOfBirth` and that no client is added. Then it resets a valid date and signs up.